In the CheckLoginAndVip helper, two imports carry aliases that hide what they refer to. The ad-config helper is used under the name a_2, and the WeChat login screen under AhzyLoginActivity. Anyone reading the auditing checks or the login flow has to scroll back to the imports to see which classes are involved, and searching for usages of either class misses these call sites. Calls in this file should use the real class names. Behaviour must stay exactly the same: the same auditing bypass, the same login launcher and the same vip flow.

Right now this object imports AdConfigHelper under the alias a_2 and WeChatLoginActivity under the alias AhzyLoginActivity. The alias a_2 is used in every auditing bypass: the top-level check entry points, the vip-result variant that calls onResult(true), and both checks inside the fragment, one before executeAfterLogin and one in the method that startCheckLoginAndVip reaches directly after login. AhzyLoginActivity appears in two places. The lazy loginResultLauncherLifecycleObserver builds LoginResultLauncherLifecycleObserver from requireActivity().activityResultRegistry through it, and the fragment calls executeAfterLogin through it. It is unclear why a_2 was chosen. It says nothing about what it stands for. AhzyLoginActivity suggests a login screen that belongs to the library, when the class is in fact the WeChat login activity. Both names get in the way of reading and of finding usages.

The fix I want is to drop both aliases, import the classes under their own names, and update each call site. I thought about the other route, which keeps AhzyLoginActivity because it matches the naming of AhzyLib and AhzyVipFragment. I'm not taking it, because the alias still hides the WeChat dependency, and keeping one alias while dropping the other would be inconsistent. I'm also not adding a wrapper function around appIsAuditing. Calling AdConfigHelper.appIsAuditing() directly reads clearly and leaves no extra layer to maintain.

An alias in Kotlin only affects this file. Removing it therefore shouldn't change any binary or other source. I still need to check that nothing else in this file uses a_2 or AhzyLoginActivity, because any leftover use would fail to compile. I also want to make sure no other import named AdConfigHelper or WeChatLoginActivity clashes with the unaliased names. The comments about the auditing bypass stay as they are, since they describe logic that doesn't change. That includes the note that true from the vip check means the gate is open, and the note on why the post-login method repeats the check. The condition appIsAuditing() && !validInAuditing stays the same everywhere.

No behavioural test is strictly needed, since this is a rename. A successful build is the main check. Any existing tests for CheckLoginAndVip should still pass. If I add coverage, it should confirm three things: with auditing on and validInAuditing false, onSuccess or onResult(true) fires without the fragment proceeding; with validInAuditing true, the normal path runs; and the login path still goes through WeChatLoginActivity.executeAfterLogin.